The click handlers in BaseSinglePopviewActivity use placeholder parameter names (arg0 through arg3) in onClick and onItemClick. This makes the row-selection logic hard to read, because a reader has to work out which argument is the tapped position and which is the view. The handlers should use the conventional Android names so the intent is obvious at a glance. This is a pure readability cleanup: selection behaviour for option, industry and people rows must not change.

Right now onClick switches on arg0.getId(), and onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the position, is actually used. It drives every branch: the OptionItem lookup and webSiteAdapter.updateData, the Virtual lookup for the industry fields, and the String lookup with peopleAdapter.updateData when mTag is not 0. The meaningless names are what hurt here. In the mTag == 0 path with categoryId "1000215", it takes effort to see that arg2 is the row index fed to both getItem and updateData. I'll rename the parameters to v for onClick and to parent, view, position and id for onItemClick, matching the listener signatures. A fuller refactor, such as pulling the three branches into separate methods, would mix a behavioural risk into what should be a rename, so I'm keeping it mechanical. The SendDemandActivity anonymous onClick gets the same treatment so the naming is consistent.

Edge cases come down to shadowing. None of the new names may collide with a field. I still need to check whether the class has members called view, id or parent. Each renamed use has to resolve to the parameter and not to a same-named field. I also need to make sure no local inside these methods already uses those names. No logic changes, so no new test is strictly needed. If one is wanted, it should confirm that tapping a row still sets webSiteTypeName, logoIndustryId/logoIndustryTypeName or relationName from the item at the tapped position, and updates the matching adapter with that same index or value.